Several test classes each carry their own copy of the same RecyclerView plumbing: measuring and laying out a list so its rows exist, then fetching a row's view by position. The orders test does this with its own viewport size and its own row accessor, which differ slightly from the home test's copy. Meanwhile the cart and product-details tests open a product page by starting it directly instead of tapping its tile. The suite should share one way of working with lists, and tests should reach screens the way a user does. The order history and returns tests must still check the same things.

The orders test's private `list(a, id, n)` waits until the adapter holds exactly `n` items. It then measures the RecyclerView at 1000 by 2000 exactly and lays it out so view holders get bound. A private extension `RecyclerView.row(i)` returns the item view through `findViewHolderForAdapterPosition(i)!!`, and the `text` and `returnControl` helpers build on it. The home test has the same layout and row code in private form, but with a 4000-high viewport. I am moving that code into the `ShopTest` base as `laidOut(list)` and `row(list, i)`, next to a two-argument `list(activity, id)` and an `openProduct` that walks from Home's tiles to the product page. The cart and product-details tests can then tap through to a product instead of building `ActProductDetails` by hand.

In the orders test I keep its own three-argument `list`. The exact-count wait matters here, because the order and return lists are checked at specific sizes, while the shared `list` only waits for a non-empty adapter. The three-argument form overloads cleanly against the two-argument base method. The body ends by returning `laidOut(rv)`, so I can drop the `MeasureSpec` import. I am removing the extension `row` in favour of the base `row(list, i)`, so there are not two row accessors with different call shapes. `text`, `returnControl` and the `performClick` calls on the history and returns rows now go through `row(list, i)`.

The one behavioural shift is that the orders lists are now laid out 4000 high instead of 2000. That only leaves more room for rows to be bound, so `findViewHolderForAdapterPosition` should not newly return null for the positions these tests read. The tests should keep pinning down the same facts: order status and date texts, the order id on the details screen, the return control hiding after a return, and the returned order listed at position 1 in My Returns.